The Me-tab tests each dig the authors tab's rows out of HomeActivity on their own, by reaching through the pager adapter, the fragment's adapter and its "infos" list, with their own null handling. This copies knowledge of private field names into several test classes. Any change to how that tab is built then breaks each copy separately. The tests should read the authors tab and its rows from one shared place.

Right now, `authorsTabStatus` in MeTabTest and `authors` in MeTabLoginTest both do the same walk through private fields. They cast `field(home, "pagerAdapter")` to SearchPagerAdapter and take `getItem(1)`. From that fragment they read the OrderAdapter, then its `infos` list, and fall back to `Collections.emptyList()` when the list is null. OrderFragmentTest already has a private `rows(OrderFragment)` that does the adapter-to-infos step with the same null fallback. It also has its own cast of `getItem(1)` in its setup.

I'll pull the tab lookup in OrderFragmentTest out into a package-private `authorsTab(HomeActivity)` and make `rows` package-private as well. The two Me-tab tests then call those helpers and stop repeating the field walk. A base-class helper in StandInTestBase would also work. But OrderFragmentTest already owns this knowledge about the authors tab, and only tests in its package need it.

Once these imports are no longer used, OrderAdapter, SearchPagerAdapter and Collections can be dropped. List and OrderInfo are still needed. Behaviour has to stay the same, including an empty list when `infos` is null, so the existing tests should pass unchanged.